On the route screen, choosing a place from the list sets the destination only while none is loaded yet. Once a destination exists, tapping another row keeps the old one. Separately, the bookmark button registers a favorite only when it is already selected. Both should follow the user's tap.

In the row click handler, the code builds toJSON from the row's data, taking LONGITUDE as lon and POI_PLACE_ID as id. It writes this to PreferenceUtilSpeedometer.courseInfoTempTo only when poiToJSON has no "name". changePoiData then runs regardless and reloads whatever is stored. So after the first destination, every later tap just reloads the same stale destination. I am dropping the guard so the tapped row always overwrites courseInfoTempTo. A test should confirm that picking two rows in a row ends with the second as the destination. I should check whether anything else relied on the first-destination-wins behaviour.

In the bookmark click listener on ibBookmark, the registration branch (the "즐겨찾기 등록 실행" block that reads strLat and strLon) runs when view.isSelected is true. That is backwards: an unselected star should register the favorite. Negating the check means a tap on an unselected star adds the bookmark. The selected state should then lead to the other branch, probably removal. That other branch still needs a look, and a test should cover toggling in both directions.